The view callback parameters are named inconsistently across fragments. The payload of success is called "message" in one place and "msg" in others, and an error message string is called "data". Rename them so the payload reads as data and the error text reads as msg, with no change in behavior.

In MyFragment, success(String tag, BaseData message) casts message to MyVideoBean for the "myVideo" tag and to MyUserBean for the "userInfo" tag. The name suggests a text message, but the value is a BaseData payload. Other fragments have the same confusion: CollectVideoFragment and CollectDynamicStateFragment name it msg, and MyPublicFragment's error(String method, String data) calls the toast text data. I rename the success parameter to data everywhere and the error string to msg, so each name says what it holds. These names are probably meant to match the IVideoView/IUserView declarations, and those interfaces still need a look.

This is a pure rename of local parameter names. Java overrides match on types, not parameter names, so the interfaces, callers and any other implementers need no change to compile. The only risk is a missed use of the old name inside a method body. The compiler would catch that, since the old name would no longer resolve. No new test is needed. Existing behavior, such as list replacement when pageNum is 1 and the placeholder fallbacks, stays as it is.